Every Robolectric test class that needs the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that calls LaunchedApp.serve(), and an @AfterClass method that stops it. This is copied across many test classes and is easy to get wrong. I want each class to get the server's start and stop from one shared place.

Right now AppStartTest, DisclaimerTest, DashboardTest, PassesTest and the others each keep their own private static StubServer. Each one starts it in a @BeforeClass method through LaunchedApp.serve() and stops it in an @AfterClass method. The code is the same everywhere, so a change to the server lifecycle means editing every class. A new test class can also forget the teardown. Since LaunchedApp already owns serve(), I will make these classes extend LaunchedApp. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so LaunchedApp probably needs to hold that pair of methods. I still need to check how LaunchedApp is set up today. A JUnit rule would also work, but each class would then have to declare it, and extending keeps each class down to its declaration line.

Each test class then drops its StubServer import, its AfterClass and BeforeClass imports, and its own field and methods. Some classes also use @Before, such as PassesTest and AboutAndPrivacyTest. Those @Before methods stay, and the class-level hooks of the superclass run before them. The fields and methods in LaunchedApp must not clash with names in the subclasses, and the server has to be stopped after every class. A test should pin down that the stub server is up while each class's tests run.